Test setup that resets the shared main database singleton can race with other threads that are calling getInstance at the same moment. A reset can land between another caller's check and its assignment, so a test may get a stale or duplicate helper. The reset and re-creation should happen atomically, so each test starts from one fresh database.

Right now StubDevice clears MainDatabaseHelper.sInstance and then calls getInstance(context).getWritableDatabase() with nothing held between the two steps. If getInstance is probably synchronized on the class, as lazy singletons usually are, a reset done outside that lock can interleave with another thread's lazy creation. That thread could then republish an old helper, or two helpers could exist at once. I want to hold the MainDatabaseHelper class monitor across both the reset and the fresh getInstance call, so no other caller can see or slip in an intermediate state. I still need to confirm that getInstance really locks on the class. If it does not, this block guards nothing against it.

AppHost.newProcess does the same unguarded reset, so it needs the same treatment. There I also create the helper eagerly inside the lock with the Robolectric application, so the slot is never left null for a later unlocked caller. The delete of the account table can stay outside the lock, since it runs on the db handle this method already holds. A test should check that after setup, every thread calling getInstance gets the same helper, and that it is a new one, not the previous test's.